In the first setup step's activity, the field that records which source rows start out checked is named as if it were a list of booleans. It is really a map from row position to a checked flag, and it is passed to the source list adapter. The misleading name makes the initialization and reset code harder to read and invites misuse, such as treating it as an ordered list. The field should be named for what it holds. Behavior must not change.

The activity holds a `Map<Integer, Boolean>` called `SourceDataInitBooleanList`. It is built once and handed to `SettingSourceListAdapter` in `initView`. One block walks `SourceSetBeanList`, puts false for each index, then puts true where a code from the comma-split `SourceCodeInitIds` equals that bean's `getSourceCode()`. A later block resets every index to false. The word "List" is wrong for a map keyed by row position, and someone reading the adapter call could assume positional list semantics. I want the name to say it is a map of per-row checked state, so I am going with `SourceDataInitCheckMap`.

I am keeping this to a rename of the private field. Changing its type, wrapping it, or also renaming `SourceCodeInitIds` and `BrandProductCodeInitPageBean` is out of scope. It would widen the change without fixing anything real. The field is private, so the only references should be the declaration, the adapter construction, the population loop and the reset loop. I still search the file for any stray use so the build doesn't break. The adapter receives the same map instance, so any shared-reference behavior it relies on stays intact. I should check whether the adapter's own parameter carries the same misleading name, but I leave that alone unless it is trivial.

Nothing semantic changes: the same keys get the same values at the same points. There are no new edge cases. A regression check only needs to confirm that preselected sources still appear checked on load and clear on reset.